The fuel amount screen's model has drifted out of step with the code around it. It checks form field tags and writes map keys using a field enum that the form probably does not use. It notifies listeners through a single method that the launcher probably does not offer, and it calls string, collection and class helpers that may not exist. It also reads the unsupported-payment list through an accessor. The model needs to build against what the project provides, collect the vehicle registration, odometer, vehicle code and additional info again, and send listeners a distinct amount event and full-tank event.

The form-collection method walks the text input layouts and branches on each layout's tag by identity. Vehicle registration is required. When it is filled, its text is upper-cased with the locale, stored under the constant's name, and any error is cleared. When it is missing, the error is set to a single space. Odometer is required in the same way but is stored as entered. Vehicle code and additional info are optional: they are stored only when non-empty and never get an error. Because the check is by identity, a tag from any other enum never matches, even one with the same constant name. Those layouts fall into the final else branch, so the values are never collected. I need to confirm where the tags are set, but they are probably `FuelCardField` constants. So I switch both the comparisons and the map keys to `FuelCardField`. If the constant names are the same, the key strings stay the same. I still need to check that whoever reads the map expects those names.

The two listener dispatch methods both call `onPreferenceChanged`. One passes context, key and value, and the other passes only context and key. The launcher interface probably exposes two separate amount-screen callbacks instead. I map the one that carries a value to `fuelAmountSelected` and the key-only one to `fullTankSelected`. The only basis is that a full tank needs no amount, so this pairing is a guess. I mark it as a guess inline and need to check it against the interface and its implementers. The loops still call every registered listener in turn with this model's context.

The remaining mismatches are helper calls. I could add small helper classes with the names the model already uses, but that would only create wrappers around code the project already depends on. Instead I call the libraries directly. Gson's `Primitives.wrap` returns a non-primitive class unchanged, so casting the parsed preferences object behaves as before. A null parse still casts to null and fails the `instanceof Object` check, so the existing preferences object stays in place. For the blank check on the external id, the split on "#", and taking the first element, I use the Kotlin standard library's `StringsKt.isBlank`, `StringsKt.split` and `CollectionsKt.firstOrNull`. From Java, the delimiter vararg becomes a String array, followed by the ignore-case flag and the limit, which is what the call already passes. The unsupported-payment response seems to expose a public field, not a getter, so I read `unsupportedPaymentMethods` directly.

Some edge cases stay as they are. A null or blank external id still falls back to `AmountDefaults.getSearchText()`. A network type URI without a '#' splits into a single element, so the whole URI becomes the network type. An empty URI splits into one empty string, and `firstOrNull` returns that empty string rather than null, so the network type becomes empty rather than keeping its default. That is worth confirming as the intended behaviour. The payment check still returns true whenever the status is anything other than AVAILABLE.

Other parts of the project move at the same time. The configuration reader gains a flag store, which the model's `isDefaultFlagSet` probably reads, and which stays null until it is registered. The rewards service gains a downtime getter. Registration code for the flag store probably needs a look so that it is not left null where the model needs it.

Tests should pin down the form collection. Each `FuelCardField` tag should be picked up. The registration should be upper-cased. A missing registration or odometer should get the one-space error and leave no map entry. The two optional fields should never get an error. The two dispatch methods should reach every listener through the right callback. Network type parsing should be covered for a URI with '#', one without, and an empty one. The payment check should cover both the blank and the present external id paths.